In RtiAmbassadorImpl, the field that holds the federate's FederateContext2 is called `registry`. That name suggests some lookup table and does not match what the object is. The same kind of field is called `settings` in LocalRtiAmbassador. In AmbassadorInterceptor, a TraceController field is also called `settings`. Readers of the disconnect, create-federation and destroy-federation paths have to look up the type to know what they are dealing with. I want each of these fields named after what it holds, so that the code reads consistently across the ambassadors and the interceptor. No behaviour should change.

Today RtiAmbassadorImpl keeps a `private final FederateContext2 registry`. The constructor fills it once from `this.context.getContext().lrc`. Its Javadoc says the create and destroy federation services and disconnect go through it. In disconnect, both the allowDisconnectWhileJoined branch and the disconnectSimulatesFault branch read `registry.getFederate()` to get the LocalFederate. Every createFederationExecution overload passes `registry` as the first argument to FederationOperations.createFederationInternal or createFederation. destroyFederationExecution passes it to FederationOperations.destroyFederation.

The problem is only the name. Nothing in the class treats the object as a registry. It is the federate's context, and the rest of the code calls it "context" (FederateContext2, getContext()). LocalRtiAmbassador holds the same kind of object under yet another name, `settings`. In AmbassadorInterceptor the name `settings` is used for a TraceController. So one vague word covers two unrelated types, and a third word covers the same type in a sibling class. I am naming the FederateContext2 fields `federateContext` in both ambassadors, and the TraceController field and constructor parameter `traceController` in the interceptor.

I considered simply calling it `context`. That does not work, because RtiAmbassadorImpl already has a `context` field of type LrcAmbassador2, and that field is the one `detach()` is called on. Two fields named context in one class would be worse than what we have. `federateContext` follows the type name and stays distinct from the LrcAmbassador2 field. The Javadoc above the field already describes it correctly and can stay as it is.

This is a mechanical rename of a private final field, so behaviour should not move. The disconnect ordering stays as it is: join state to RESIGNING, peers removed and closed, sharedCache entry removed, state cleared, and detach last. That order depends on the field still reaching the federate until detach is called. An inline comment in the disconnect branch names the field ("through registry and localFederate"), so it has to be updated along with the code or it will point at a field that no longer exists. Comments in LocalRtiAmbassador and AmbassadorInterceptor that mention the old names need the same treatment. For example, the interceptor comment that lists "delegate, sink and settings" becomes "delegate, sink and traceController". The interceptor's @param tag must be renamed to match the new parameter name.

I will search each class for every remaining use of the old identifiers. There are the create overloads, the destroy call, both disconnect branches, and, in the interceptor, every callback's `isFederateTraceEnabled()`, `getFlags()` and logEnter/logExit calls. The fields are private, so nothing outside these classes should refer to them. Reflection or serialization keyed on the field names would be the exception, and that still needs a quick check. Any other class that names its FederateContext2 `registry` or `settings` would be worth aligning too, but only if I find one.

Tests should pin down that nothing changed at runtime. The create-federation overloads should still map CouldNotOpenMIM and CouldNotCreateLogicalTimeFactory to RTIinternalError with the same messages. Destroy should still delegate to destroyFederation. The allowDisconnectWhileJoined branch should still end with the join state UNJOINED and the context detached. On the interceptor side, callback events should still be recorded whenever a recorder connection exists or federate tracing is enabled. A compile of the whole module is the main guard here. The existing ambassador and interceptor tests passing unchanged is the rest.